When the project list is refreshed and the request fails, for example with the network gone, the screen keeps showing the old project rows, even though the list behind them has been emptied. After a failed refresh the list should show no rows at once, so users do not see projects that are no longer backed by data.

Today the response callback clears listPkg and adds each parsed BeanPkgProject to it directly, then sends an empty MSG_REFRESHLIST. On failure, onFailure only calls super.onFailure and clears listPkg, and sends nothing, so the handler never runs and the ListView is never told its data changed. The rows stay on screen. The callbacks probably run off the UI thread, and changing the list behind the adapter from there is fragile. I want one path for both outcomes. The success callback builds its own local list and passes it as msg.obj. The failure callback passes an empty list the same way. The handler, on the UI thread, clears listPkg and adds what it receives before its existing visibility and refresh logic runs. I could instead clear the list and notify the adapter inside onFailure, but that would keep list changes spread across threads and leave the two paths different.

The handler still decides visibility from listGroup.size(). I need to check that listGroup is rebuilt from listPkg on that path, so an empty answer really empties it. The test seeds a project, waits until rows appear, then sets the active network to null through the ConnectivityManager shadow and clicks iv_refresh. After a single AppFlow.idle(0), with no waiting for a later frame, it checks that the ListView count is zero.